The web API client classes build their Volley requests with bare integers for the HTTP method, such as 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Some calls carry a comment naming the verb and some carry nothing. A reader has to know Volley's numbering to tell what a request sends, and a wrong number would compile without complaint. The method on every request in these API classes should be readable at the call site, with no change to which method each endpoint actually uses.

In ModelApi, every JsonObjectRequest is built with a literal first argument followed by a comment. fetchWithToken, getModelComments and getGalleryDetail pass 0 with a GET comment, and the collection POST passes 1 with a POST comment. The comment is the only thing tying the number to a verb, and nothing keeps the two in step. The same pattern runs through CollectionApi, GalleryCategoryApi, GalleryBannerApi, MemberApi and LoginApi. In MemberApi and LoginApi it is worse, because their calls pass 0 or 2 with no comment at all.

Volley already names these values in Request.Method, so I will pass Request.Method.GET, POST, PUT and DELETE and import com.android.volley.Request in each file. The other option in front of me is a local set of constants on BaseApiClient. That would add a second place where the numbering lives, which is the mismatch I'm trying to remove. Using Volley's own names ties each call to the library's definition. Each constant has to match the number it replaces: 0 becomes GET, 1 POST, 2 PUT and 3 DELETE. The one uncommented PUT is in MemberApi. If I misread any of these, the request's verb on the wire changes.

I should also look for any other file in the webapi package that builds requests with numeric methods. The new import has to sit beside the existing Volley imports, and I need to check it doesn't clash with anything else named Request in these classes. I'm not changing any URLs, bodies, listeners or error handling. A focused test would capture each built request and assert getMethod() against the expected Request.Method value per endpoint. The checks that matter most are the DELETE in deleteModelFromCollection, the PUT in MemberApi and the POST calls, since those are the ones where a slip would send a different verb.